Endpoint addresses are typed out as literal strings at each call site in the welcome screen, pen search, verification-code screen and the HTTP response dispatcher. The same paths repeat, and some call sites use different hosts. That makes a backend move or environment switch error-prone. Each endpoint should be defined once and referenced everywhere, with requests and response routing behaving exactly as before.

Right now WelcomeActivity builds the app version check URL by concatenating a literal otaVersion/check/1/ address with PhoneUtils.getVersionCode. It adds "?mobile=" only when the stored user has a non-empty mobile. It then calls HttpUtils.doGetAuth, and separately calls doGet on a literal translateConfig/getConfig address. HttpUtils decides which callback to run by comparing the request URL, using equals or contains, against its own copies of these strings. Any mismatch between the caller's literal and the dispatcher's literal silently routes a response nowhere. That is the real risk of keeping duplicates, and it is why I want one shared place.

I'm referencing constants on the shared HttpConstants class rather than adding per-activity fields, so HttpUtils and every activity use the same value. In WelcomeActivity that means URL_APP_CHECK_NEW_VERSION and URL_GET_TRANS_ENGINE_CONFIG, plus the import. The version-code suffix and the optional mobile query stay at the call site. This only holds up if the constant keeps the trailing slash and HttpUtils' matching for this response uses the same prefix. I still need to look at that matching. A test should confirm the built URL string and that the version-check and trans-config responses still reach the CheckAppNewVersionImpl and GetTransEngineConfigImpl callbacks.